Socket read timeouts that reach BaseObserver.onError, such as a server that accepts the connection but never answers, are not treated as network errors today, so onException gets isNetwork false. These should be reported as network failures, like connect and timeout errors, so callers show the right message.

Right now onError disposes and then checks the throwable against four types: ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Only those call onException(e, true), and every other Throwable, HTTP errors included, is reported with isNetwork false. The gap is that java.util.concurrent.TimeoutException and java.net.SocketTimeoutException are unrelated classes. SocketTimeoutException extends InterruptedIOException, not TimeoutException, so a socket read timeout, which the HTTP client probably throws when a server stops responding, falls into the non-network branch even though it is plainly a network failure.

I will add SocketTimeoutException as a fifth type in the same instanceof chain and change the comment to say five types instead of four. I will not match broader parents such as IOException or InterruptedIOException, because that would also mark other I/O failures as network errors and change behaviour for callers. A test should check that a SocketTimeoutException passed to onError leads to onException with isNetwork true, and that an unrelated exception still gets false.